The serialization code for the account update request, and for other data classes such as the card item, departure info and transport stop, is hard to read and review. Types and calls appear under short, meaningless names like h_2, f_2, c_2, d_2, V6.b_2, S6.c_2, and one-letter methods like N, E, J, a0, V and y. The birth date type cannot be recognised either. Nobody can check the writers, readers and serializer arrays against the library contract. I want these classes to use the real kotlinx date and serialization types and method names, with serialized output and decoding behaviour exactly as they are now.

UserAccountUpdatedUserInfoRequest carries eight fields. Its birth field is typed as h_2, and its serializer code is written against opaque names: the descriptor is f_2, the decoder and encoder are c_2 and d_2, and the composite encoder and decoder are V6.b_2 and V6.a_2. The serializer arrays are S6.c_2. Calls go through single letters: N, E and J on the way out, and a0, y, V, i, B and e on the way in. The existing comments try to explain the mapping ("title and addresses use N, birth uses J"), and that is a sign the code cannot be read without a key. The job is to make the names say what they are while the runtime behaviour stays exactly the same.

The mapping follows from how each call is used. h_2 is the birth date, so it becomes kotlinx.datetime.LocalDate in the field, both constructors, copy$default, the getter, hashCode and the cast in the decoder. f_2 is what a() returns and what writeSelf takes, so it is SerialDescriptor. c_2 and d_2 are the arguments of e() and d(), so they are Decoder and Encoder. The object returned by encoder.b(desc) and decoder.b_5(desc) is the composite encoder or decoder, so those calls become beginStructure, and the closing e(desc) becomes endStructure. S6.c_2 is KSerializer. On the write side, E is encodeStringElement, N is encodeSerializableElement and J, used only for the nullable birth, is encodeNullableSerializableElement. On the read side, y, a0 and V are the matching decode calls, i is decodeElementIndex and B is decodeSequentially. I am renaming in place rather than adding wrapper helpers or rewriting the class as a fresh data class. A rename keeps the descriptor indices 0 to 7, the seen-mask logic and the argument order untouched, so it cannot shift the wire format.

The parts that have to stay the same are the ones easy to break by accident. The serializer constructor still demands all eight bits, 255 == (seen & 255), and fails when any bit is missing. In copy$default, mask bit 16 still keeps the request's birth. Birth is the one element read and written with the nullable calls and the one slot wrapped by T6.a_2.c in b(), and that pairing must survive the rename. The result of decodeSequentially is still ignored and the index loop always runs, as it does today with B(). The decoder still passes the earlier value back into decodeSerializableElement and decodeNullableSerializableElement for title, birth and addresses.

Some names I leave alone because nothing in this class tells me what they mean with confidence: R6.f_2.a, T6.a_2.c, e_2, s0_2, t0_2, F0_2 and s_2. These probably are the date serializer, a nullable wrapper, a list serializer and so on, but I will not guess at them here. The comments in writeSelf and b() still mention N, J, E, a0, V and y, and they need a look afterwards so they match the new names.

The same renaming has to be applied to the other serializable data classes so they use one vocabulary. That includes the card item with its Instant dates, the departure information writer and the transport stop serializer, along with whatever else uses these types. If any class is missed, it will probably still compile, but it will mix the two naming schemes.

A test should pin the behaviour down. It should round-trip a request with a non-null birth and another with a null birth, and check that the encoded form matches what is produced today. It should check that decoding input missing any one of the eight fields still throws. It should also check that copy$default with bit 16 set keeps the original birth date.